The home screen's child view model wires itself to other screens through bare literals. It listens for "enquiry_refresh", sends "tab_showcase" and "tab_gift" under "tab", and passes "req_type"/"tyep_new_product" to the product list. It also branches on section types written as plain numbers 1, 2, 5, 6 and 7. A misspelling on either side breaks a screen switch or a refresh without any error, and the numbers do not say which section they mean. I want these shared keys and section types named and owned by their screens, with behaviour unchanged.

Today IndexHomeChildViewModel registers on the Messenger with the literal "enquiry_refresh". It sends "tab_showcase" and "tab_gift" with the token "tab" after finishing the current activity. It starts ProductListFragment with a bundle built from "req_type" and "tyep_new_product". Its list building checks getType() against 1, 2, 5, 6 and 7, plus a range from 2 to 7. Each of these strings has to match a literal somewhere else. The "tab" messages are probably handled by MainViewModel's switch on tab codes. The bundle is probably read by ProductListFragment. Nothing ties the two sides together, so a typo on either side makes a refresh or tab switch silently do nothing.

I will have each constant live with the class that owns the protocol. The refresh key goes on EnquiryViewModel as ENQUIRY_REFRESH. The tab token and tab codes go on MainViewModel as TAB, TAB_SHOWCASE and TAB_GIFT, since its switch already uses TAB_HOME, TAB_GIFT and similar names. The bundle key and value go on ProductListFragment as REQ_TYPE and TYEP_NEW_PRODUCT. The section types get names that match their meaning: TAG_LASTEST_GIFT for 1, TAG_SHOWCASE for 2, TAG_GIFT_PROPOSALES for 5, TAG_SAMLL_ORDER for 6 and TAG_MOQ_1_PC for 7. Their definitions still need checking so that each value matches the number it replaces. I could keep a private copy of the strings in this class. That would still leave the sender and receiver with separate literals, which is the problem I am trying to fix. Pointing at the owner's constant gives the compiler one place to check.

The string values must stay exactly as they are, including "tyep" and "samll". The constant names keep those spellings, and the receivers compare against the same text. Renaming the values would be a separate change that needs every sender and handler updated together. For the section types, the check that shows the subtitle and content relies on numeric order. It becomes a range from TAG_SHOWCASE to TAG_MOQ_1_PC, which is only correct if those constants are still 2 and 7 and types 3 and 4 still sit between them. The download row check for 6 or 7 and the equality checks for 1, 2 and 5 carry over one to one.

The same cleanup has to reach the other users of these keys, or the shared constants give only partial protection. IndexGiftChildViewModel and ProductListViewModel register on "enquiry_refresh" and should use EnquiryViewModel.ENQUIRY_REFRESH. IndexMenuCenterNameItemViewModel switches on menu tags and sends tab codes, so it should use menu-tag constants on IndexMenuViewModel and the tab constants on MainViewModel. In MainViewModel the tab indices passed to uc.tab.set and setSelect can get names too, and the camera permission string can use Manifest.permission.CAMERA. Any remaining sender of these literals elsewhere in the project still needs a search.

The switch in the menu item needs compile-time constant Strings for its case labels. That means static final fields with literal initializers, not values computed at runtime. The receiver registration in this class keeps its existing handling, so an empty id is still ignored.

There is little logic to test, so a test should pin down the values. Each new constant should equal the literal it replaces: ENQUIRY_REFRESH, TAB, TAB_SHOWCASE, TAB_GIFT, REQ_TYPE, TYEP_NEW_PRODUCT and the five section type numbers. Beyond that, a check should confirm that sending a tab code still moves MainViewModel to the expected tab. Another should confirm that an enquiry_refresh with a pid still redraws only the matching product rows here and in the product list.